The memo screen's keyword holders (keyword list, recent keyword, keyword add) each reach the screen's keyword actions through their own accessor, such as getListener(), getKeywordListener() or listener(). Each does its own lookup and cast. Holders also fetch their view binding through a getBinding() call instead of a property. All holders should reach the keyword actions the same way, and binding access should be uniform across holders, so they stay consistent and easier to maintain.

In KeywordListViewHolder the init block sets up the RecyclerView through getBinding().rv. The drag listener's onEndDrag and onScrolled callbacks call getListener()?.changeKeywordOrder and getListener()?.scrollToDy. The delete path calls getListener()?.deleteKeyword. Sibling holders use differently named accessors for the same keyword actions. Because the memo screen's holders share a custom property carrying the view model's keyword actions and a keyboard detector, I am defining two extensions on BaseUnitViewHolder, memoKeywordView() and keyboardDetector(). memoKeywordView() casts property.customProperty to MemoListProperty and returns its iVM. This is better than keeping per-class getters. When a holder is created without that property, the result is null, so the existing ?. calls stay silent no-ops as they are today.

The binding move from getBinding() to the binding property is mechanical and should not change behavior, but other holders using getBinding() need the same edit, and the base class must expose binding. A test should check two things. First, that dragging and deleting still reach changeKeywordOrder and deleteKeyword with the expected arguments. Second, that a holder without MemoListProperty simply does nothing.